The parent center shows only the signed-in user's phone number. Parents cannot see what their child has been studying this week. Once logged in, they should see a short weekly report covering each knowledge area, with study time and play count, so they can follow their child's progress.

Right now ParentCenterApi covers login and course-room calls, and nothing in it fetches growth records. The screen's showUser only toggles the login button and the phone label. The backend exposes a per-user course report. The Retrofit interface probably needs a getCourseReport(phone) method added. Then ParentCenterApi gets a thin wrapper that passes the phone straight through, the same way the other calls are wrapped. It returns a BaseRespBean of a list of UseLogDataBean. That bean becomes a real class holding category, learning_time and play_count.

I keep the wrapper as a plain passthrough. The text formatting goes through ReportTextBuilder on the activity side, not in the API layer. The activity clears the report when nobody is signed in. It also ignores responses whose status isn't "1" or whose data is null. A test should log in a user with recorded sessions and wait for the report text to appear. Before login, the report should be empty.